The web view screen has several small problems. An "http" page element inside an "https" page loads because the mixed-content mode is set to a bare 0. Any link with "tel:" anywhere in its URL opens the dialer. onDestroy unregisters the activity through a field rather than the instance itself. A helper that reads an input stream never closes it. Each should behave predictably and release what it opens.

Today the settings call passes 0 to setMixedContentMode, which is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so plain-http subresources load inside https pages. Nothing in the code says that was intended. I want the named constant MIXED_CONTENT_NEVER_ALLOW instead, which states the mode and blocks those loads. Pages that still pull http assets will lose them, so I need to check the loaded sites. In shouldOverrideUrlLoading the check url.contains("tel:") matches any URL with that text, such as a query parameter. That URL then gets sliced at its last colon and sent to ACTION_DIAL instead of loading. Using startsWith("tel:") limits this to real tel links. The check stays case-sensitive, so "TEL:" still won't match, and the number is still taken after the last colon.

In onDestroy, MainApplication.removeActivity gets mActivity. That is probably the same object, but passing this removes any doubt about which instance leaves the application's list. The stream helper returns inside try and returns null on IOException, but never closes `in`. A finally block that null-checks and closes it, logging any close failure, covers both paths. That only compiles if `in` is declared before the try, which I need to confirm. Tests should cover three things: a URL with "tel:" in its query is not dialed while a tel: link is, the stream is closed after both success and failure, and the activity leaves the application list on destroy.